The binding classes, PinEntryBindingImpl among them, take a `BindingComponent` in their constructors. The rest of the data binding setup expects `androidx.databinding.DataBindingComponent`. Every binding's constructors should accept that type so the classes line up with the library and build consistently.

Today both PinEntryBindingImpl constructors take a `BindingComponent`. The public one passes it to `mapBindings` with a 39-slot count, and the private one forwards it to the `PinEntryBinding` super constructor. Using anything other than the data binding library's `DataBindingComponent` probably leaves these classes out of step with the library's `mapBindings` and `ViewDataBinding` signatures. The fix is a type swap: import `androidx.databinding.DataBindingComponent` and use it in both the public and private constructor signatures. The body stays as it is, including the 39-slot mapping and the bindings[19] and bindings[18] casts.

The same change has to happen in every binding implementation at once, including the ones whose mapping helper has an unclear name such as `cancel`. If one class is left behind, its constructor call to the superclass would probably stop matching. The base `PinEntryBinding` constructor still needs a check to confirm it accepts the new type. A test should inflate each layout through its binding with a `DataBindingComponent` and confirm the included keyboard and toolbar bindings are set.